The broker list screen works, but its code is harder to read than it should be. The phone-contact save method names its second argument `useraccountOrQuestion`, although the value is only ever posted as the phone number. List selectors use a bare `0` as a colour. The permission-result check compares against a raw API number. Stray semicolons follow some method bodies. I want these spots to say what they mean, with the same behaviour, so the next person does not have to puzzle out magic values or misleading names.

`savePhoneContact` takes a username and a second string called `useraccountOrQuestion`. Inside the anonymous `StringRequest`'s parameter map, that string only ever goes into the "tel" key. The doc comment already calls it the number typed into the phone popup, so I'm renaming the parameter to `tel`. It's a local parameter of a private method, so callers pass it by position and need no change. The posted key stays "tel", and so does the "action" value "save_contact".

The other spots are literal values standing in for named ones. `new ColorDrawable(0)` is the transparent selector the comment describes, and `Color.TRANSPARENT` is the same zero value, so rows still show no pressed highlight. This file needs `android.graphics.Color` imported, and I still need to check whether it's already there. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold, and the branch that reacts to a denied grant keeps its `grantResults.length > 0` guard for interrupted requests. The `};` after the overridden parameter methods inside the anonymous request classes is an empty member declaration. Java accepts it, but it reads like a mistake, so I'm dropping the semicolon and keeping the `};` that closes the anonymous class.

The same selector literal and some unclear names appear across the other list and map screens, and I'm fixing them there too for consistency. Tests should pin down that nothing observable moves. The save request should still post `user_name` and `tel` with the entered values. The list selector should still be fully transparent. Permission handling should still kick in from API 23 upward and only for this screen's request code.